The Wi-Fi state manager keeps a reference to the Activity it was started from, so that Activity stays in memory after it is gone. It also seems to lose track of which network it is on after a reconnect, which can confuse later reconnect handling. Both need fixing.

Today setContext stores the Activity it receives straight into activityContext. The field exists only to initialise the DLNA stack, but it outlives the screen that set it, so a finished Activity cannot be collected. The DLNA stack probably needs only an application-level context. So I store context.getApplicationContext() and keep null as null, since callers may pass null to clear the field. I am not adding a weak reference: the code only ever wants a context to start the stack, and the application context is always valid, so it is the simpler fix. I still need to check that nothing downstream casts activityContext back to an Activity.

In the connected branch, when the network is judged to be a reconnect, the first listener gets onWifiReconnected, but lastNetWorkId is never set to wifiInfo.getNetworkId(). If that field feeds the next reconnect-versus-new-network decision, as it probably does, later transitions are judged against a stale id. I will set it right after the listeners are notified. A test should take two different network ids in a row and check that each switch is classed against the network it came from, not the first one.